In the store tab, the "open web store" output does nothing: a tap is observed but nothing opens, so users cannot reach the web store from the app. The store sections binding and the scroll output also need to match the view model and adapter as they now are. Rapid double taps on store buttons should also count as a single click, so purchases and dialogs are not triggered twice.

Right now the fragment subscribes to openWebStore with an empty lambda, so the emission is swallowed and no screen appears. I'll have it start WebStoreActivity with startActivityForResult and a request code of 1, so the fragment can later react when the user comes back from the web store. The store items binding assigns sectionsAdapter.sections directly. I'm switching it to call setSections, and I'm reading scrollToSection where it used to read scrollToPosition. Both of these probably follow renames in the adapter and the view model outputs, and those need a check so the names line up. The comment about each emission replacing the whole section list still holds.

For double taps I'm adding a private clickThrottle helper that wraps throttleFirst at 500 ms in an ObservableTransformer. I'm not using debounce because throttleFirst lets the first tap through right away and drops the ones that follow, which suits a button. The helper is typed as Observable, but the click streams in this fragment are probably Flowables, so I still need to check where it can actually be composed in. A test should check that an openWebStore emission launches the web store activity and that a scrollToSection value scrolls the storeSectionsView list to that position. If the throttle is wired in, the test should also check that two clicks within 500 ms give one emission.